The gift pop manager's callback object no longer matches the events the pop view item reports, so the manager's handlers are named after the wrong moments: a ready task, animation end, combo end and a visibility change. They should follow the item's actual events: an avatar tap, the fade-out ending, the count finishing and the slide-in starting. That way the queue, dispatch and second-channel visibility react at the right time and the code stays clear to maintain.

Today `popViewCallback` in `LiveGiftPopManager` overrides `onTaskReady`, `onAnimationEnd`, `onComboEnd` and `onPopVisibilityChanged` of `LiveGiftPopViewItem.GiftPopViewListener`. The item now speaks in terms of an avatar click, fade-out end, count finished and slide-in start, so the overrides have to carry those names. I should check that the listener interface declares exactly `onAvatarClick`, `onFadeOutEnd`, `onCountFinished` and `onSlideInStart` with the same signatures. I could leave the old names and add a bridging layer in the item, but that would keep misleading names in two places. Renaming the overrides and keeping their bodies as they are is the smaller change.

The bodies keep their edge cases. A null task in `onAvatarClick` is dropped before `enqueueGiftShowTask`. `onFadeOutEnd` and `onCountFinished` still post `dispatchRunnable` to the main handler. `onSlideInStart` reports the second channel's showing state, or false when `popView` or `liveHitPopViewSecond` is missing. I'll update the comment on the first handler so it says the task is the one whose avatar was tapped. Tests should check that each item event triggers its handler: a tapped avatar re-enqueues a non-null task and ignores a null one, both end events post a dispatch, and slide-in reports false when nothing is bound.